In the waiting-map screen, the periodic Runnable that checks for incoming service requests is named after a fixed ten-second loop. That name says nothing about what the Runnable does, and it could go wrong if INTERVAL ever changes. The name should describe its purpose, querying for requests, so the screen is easier to read. This matches the naming cleanup in nearby screens.

Right now the screen schedules a Runnable field called loop10segundos. It is posted with postDelayed using INTERVAL after cargarDatos(). When it runs, it checks whether latitudVaria and longitudVaria are non-zero. If either is zero, it shows the msj_buscando_ubicacion toast. Either way, it removes its own pending callbacks and reposts itself with INTERVAL. onDestroy removes the callbacks before disconnecting mLocationClient. The name hard-codes a period of ten seconds, but that period actually comes from INTERVAL, and it hides the real purpose: polling for requests.

I'm renaming the field to consultaSolicitudes rather than changing INTERVAL or restructuring the loop, since the behavior is fine. Every reference has to move together. That means the initial postDelayed, the removeCallbacks in onDestroy, and the self-removal inside run(). If any one is missed, the code won't compile, or worse, onDestroy would no longer remove the live callback. The name is private to this class, so nothing outside should need to change. There is no behavior to test beyond confirming that the loop still starts, repeats, and stops on destroy.